The release-job form test stops after checking the welfare-entry toasts. It never confirms that an accepted welfare item appears as a chip, or that the chip can be removed again. We want the test to cover the full add-and-remove round trip, so that regressions in either step are caught.

Today the test in ReleaseJobTest loops over bad welfare inputs, taps "确定", and checks the toast for each. It then only asserts that the form is not finishing. Nothing shows that a valid entry actually reaches the chip list, or that the list's container hides once it is empty again. I'll extend the same test rather than start a new one, because the form is already open and the dialog flow is already set up.

I open the dialog with a tap on mWelfare and enter "包吃住" into the last EditText. After confirming, I wait for a row in mWelfareRv whose mMajorName reads that text. The wait is needed because the RecyclerView lays out asynchronously. Then I tap that row's mCLear and wait until mWelfareRel is GONE. Probably only that one chip is present, so removing it should leave the list empty and hidden. The final assertFalse on isFinishing stays where it is.